The school bus, along with the other town vehicles and characters, still casts its cabin and kids layers to the old runtime display container type. Meanwhile the rest of the library now works with the container type in the public display package. The bus should use that same container type for its cabin, kids and light updates, so that it builds and behaves the same as before.

SchoolBus reaches into its symbol in two places. In the constructor it takes the "cabin" child of getContainer(), then the "kids" child inside it, and randomly shows about 80% of the kids k1 to k7. In doUpdateCabinLight it casts the cabin to a container, applies myAirLight to "body" and walks the kids again. Every one of these casts targets app.runtime.display.DisplayObjectContainer. Code alongside it, such as MorrisMinor, CatBody, the new Vehicle base, the balloon factory and the man body, is moving to app.display.DisplayContainer. If the symbols are now built as that type, the old casts would fail or no longer compile.

The fix is a straight type swap: the import plus the four cast sites. The calls stay getChildByName, setVisible and setColorTransform. I'm assuming DisplayContainer offers getChildByName with the same null-on-miss behaviour; that is worth a quick check. I'm not adding helper methods or a shared cast utility, so the change stays in line with the sibling files. A test should build a school bus and check that kids visibility is randomised and that the cabin light reaches body and only the visible kids, with no ClassCastException.